The history database classes carry needless clutter. The insert adapter and the two update statements take a DAO reference they never use, and the code has redundant casts and raw collection types. Clean it up so it reads and type-checks cleanly, with no behaviour change.

HistItemInsertAdapter's constructor takes a HistItemDao_Impl and ignores it, passing only the database to super. UpdateSentQuery and UpdateFilePathQuery do the same. In bind, the HistItem parameter is cast to HistItem again, and the sent flag gets an explicit long cast that bindLong does not need. I drop the unused DAO parameter from all three constructors, which means changing the call sites in HistItemDao_Impl's constructor. While I'm there, I type insertionAdapter as HistItemInsertAdapter so insert no longer has to cast before calling bind. That also leaves the EntityInsertionAdapter import unused.

The sibling files have the same kind of clutter. There are raw List, ArrayList and Iterator types, temporary variables that add nothing, a callbacks list that is fetched again inside the loop, and a comment that refers to transaction methods as k() and e(). The bound values keep their positions and the 1/0 encoding of sent, so the stored data stays the same. A round-trip test should check that inserting and then querying returns the same filePath, title, timestamp, paragraphs and sent.